The audio hotword detector used when the device lacks the appKey variant's keyword engine still tracks a running state under a lock, as if it were listening. It never detects anything, so start should only log, stop should do nothing, and the microphone should stay closed.

Right now start() takes stateLock, sets running to true and logs that there is no hotword engine for appKey. stop() takes the same lock only to set running back to false. No audio is ever read and nothing is ever reported. The flag and lock protect state that describes no real activity, and they suggest a listening session exists when none does. I am making start() just the log line and stop() an empty method, and I am updating the javadoc to say the microphone is not opened. I prefer this to keeping the flag "for consistency" because keeping it implies that something checks it.

I still need to check whether running or stateLock is read anywhere else, such as an isRunning-style accessor or a caller. If nothing reads them, the fields can go. Calling stop() without start(), or calling it twice, must stay harmless, which an empty body guarantees. A test should pin that start() opens no microphone stream and that repeated start()/stop() calls throw nothing.